The shape buttons layout now has a VIP hint badge and an original-price label next to its five buttons. The binding class for this layout does not expose either view. Screen code therefore cannot reach them through the binding. It would have to look them up by hand, or the two views stay empty and unstyled. The binding should give typed access to both views the same way it already does for the five buttons. Binding should also fail clearly, naming the missing ID, if either view is absent from the layout.

Today ShapeButtonsBinding holds the root ConstraintLayout, the ShapeConstraintLayout and five ShapeTextView buttons. bind() looks up each child by ID in nested null checks and only builds the binding when every lookup succeeds. Each check sets `id` before its lookup. When a lookup fails, the code after the nest probably uses that ID to report which view was missing. The layout has probably gained a VIP hint badge (R.id.stvVipHint) and an original-price label (R.id.tvOriginalPrice). Callers that want to set the badge text or strike through the old price have no field to use, so the binding needs to catch up with the layout.

I'll follow the pattern the class already uses rather than have callers call findViewById beside the binding. That means two new `@NonNull public final` fields: stvVipHint as a ShapeTextView, since the badge is a shape view, and tvOriginalPrice as a plain TextView. I add both to the end of the private constructor and assign them there. The Javadoc already warns that same-typed parameters can be swapped without a compile error. stvVipHint has the same type as the five buttons, so putting it after buttonFive and keeping the argument order in bind() identical to the constructor matters. tvOriginalPrice is a plain TextView, so I need the android.widget.TextView import.

In bind() I nest two more lookups inside the buttonFive check. Each one first sets `id`, so a missing view still falls through to the shared failure path with the right ID. Only when all eight lookups succeed does it return the new instance. I'll update the comment from "six lookups" to "eight" and extend the class and bind() Javadoc to mention the two new views. This makes the binding stricter. Any layout variant bound through this class that lacks either ID will now fail at bind time instead of binding partially. I need to check that every layout file or qualifier inflated through ShapeButtonsBinding declares both IDs with compatible view types. That covers things like a landscape or night variant, and any layout that includes this one.

Other edge cases are type mismatches. The lookup is an unchecked generic assignment. If tvOriginalPrice were declared in XML as something other than a TextView subclass, the failure would be a ClassCastException at the assignment rather than the missing-view message. ShapeTextView presumably extends TextView, so declaring the price label as a ShapeTextView would still work.

The constructor is private and only bind() calls it. Callers using the static inflate/bind entry points should be unaffected apart from gaining the fields, but any code that constructs the binding reflectively or in tests needs a look. A test should inflate the real layout and assert that stvVipHint and tvOriginalPrice are non-null and are distinct from each other and from buttonFive. It should also check that a root missing either ID makes bind() fail with a message naming that ID.